The loop in ToggleSeasonAction that toggles allergen seasons uses a terse local named `sea` for the current season. This makes the "Year Round" toggle logic harder to read and review. The variable should get a descriptive name so the loop reads clearly. The behavior must stay exactly as it is.

The loop walks `idx` up to `propertySeasonList.size` and takes each entry from `allergenSeasonsList.value[idx]` into a local called `sea`. When `seasonsItem` is "Year Round", the entry named "Year Round" has `isSelected` flipped between 1 and 0 and `isSelectedItem` negated, treating null as false. `isSelectYearRound.value` is inverted as well. Every other season gets `isSelected` set to 0 and `isSelectedItem` set to false. Otherwise only the entry whose index equals `item` is flipped. Each entry is then added to `newSeasonList`. The name `sea` reads like a word in its own right and hides what the loop is about, so I am renaming it to `season`.

This is a pure rename of one local, so I am leaving the control flow, the comments and the in-place mutation alone. `season` doesn't collide with anything in scope that I can see, but I'll confirm the rest of the method compiles. Other files are changing alongside this one, and I should check that none of them refer to this local. Existing tests for toggling "Year Round" and toggling a single index should pass unchanged. In particular, they should pin that "Year Round" clears the other seasons and flips `isSelectYearRound`.